While the cashier is taking a payment, the customer screen should show which payment method is being used, such as "现金-人民币", next to the dishes and the amount due. Today customers cannot reliably see it, and it should stay visible until payment finishes.

The existing CustomerScreenTest drives the customer screen through a payment. It checks that "宫保鸡丁", "X2" and "应付" exist, then calls state.finishPay() and waits up to 2,000 ms for "支付成功". Nothing checks the payment method line. Those checks all use assertExists, which passes for a node that is composed but laid out off-screen or at zero size. So I will assert "现金-人民币" with assertIsDisplayed: the customer has to actually see it, not just have it in the semantics tree. I still need to look at the customer screen layout to find why the line is missing or hidden, and fix it there. The test alone does not fix anything.

The assertion must come before finishPay(), because the screen moves to the success state after that and the method line may no longer apply. The label joins the method and the currency, so it depends on the test's state selecting cash in RMB. I should confirm that the setup does this, so the test fails only for a visibility problem and not because of a mismatched label.